CancelHandle currently holds its delegate as a project-specific Disposable. Callers that deal in AndroidX cancellation listeners cannot hand their listener straight to it and would need an adapter. The handle should accept and notify AndroidX's cancellation listener type directly, without changing its close and dispose semantics.

CancelHandle keeps a `delegate` plus `closed` and `disposing` flags, all guarded by `synchronized (this)`. `dispose()` returns early if the handle is already closed. Otherwise, as its comment says, it notifies the current delegate. `setDelegate` waits while `disposing` is true, so it cannot swap the delegate while an old one is being notified. The only problem is the delegate type. It is a Disposable, but the callers I want to serve already have an `androidx.core.os.CancellationSignal.OnCancelListener`.

I'll change the field, the local in `dispose()` and the `setDelegate` parameter to OnCancelListener, and import it. I'd rather not wrap the listener in a Disposable adapter, because that only adds an extra object per call. The part of `dispose()` that calls the delegate has to switch from the Disposable method to `onCancel()`. Callers of `setDelegate` elsewhere also need updating, and Disposable may then be unused.

Tests should cover two things. The listener's `onCancel` runs once on the first `dispose()` and not on a second call. A `setDelegate` that arrives during a running dispose waits and then resumes.